On the edit-profile screen, the avatar list, user info and edit-profile results begin in an error state before any request has run. Any screen collecting them sees a failure at once, so it can show an error message or react wrongly the moment it opens. These states should start neutral, so observers react only to real request outcomes.

In EditProfileViewModel the three state flows are _avatars, _userInfoResponse and _editProfileResponse. Each is a MutableStateFlow seeded with ApiResponse.Error(), and the doc comment says so outright. A StateFlow hands its current value to every new collector right away. So a fragment collecting these flows gets an Error on subscription, before any call has run, and can't tell it apart from a real failure. The coroutine exception handlers also set Error, and that is the only place an error should come from. ProfileEditViewModel has the same pattern in its _editProfileResponse.

I'll seed all of these with ApiResponse.Empty() and update the doc comment to match, leaving the exception handlers untouched. I'm not switching to a nullable flow or a SharedFlow with no replay, because ApiResponse already has an Empty case and that keeps the public types and observer code the same. Collectors that branch on the response probably need a look, to make sure Empty is handled as a no-op and not lumped in with a catch-all error branch. A test should check that a fresh view model exposes Empty on each flow, and that Error appears only after a failing request.